When the system recreates the result tab, for example after a configuration change or after the process is killed in the background, the tab comes back with its test id, test type, reattempt flag, customer id, token and finished status reset to zero, false or null. The tab then loses track of which test and user it belongs to. These values should survive recreation.

ResultTabFragment receives all of its state through a non-default constructor marked @SuppressLint("ValidFragment") and stores it in fields instead of arguments. The comment above it admits the effect: an instance rebuilt through the empty constructor has zero, null and false everywhere. onActivityCreated does nothing beyond calling super, so nothing restores the fields. That covers model_test_id, test_type_id, reattempt_value, customer_id, token_id and finished_status, and probably breaks any later request that needs the token or the ids.

The more thorough fix would move everything into setArguments, but ResponseData, TestSummaryInfo, MockTestData and the Context are objects that are probably not Parcelable, so they cannot go into a Bundle easily. For now I will save the primitive and string fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. On a first creation the bundle is null and the constructor values stay. The object fields stay null after recreation, and I will update the comment to say so. Code that reads rd, tsi or ti still needs a look, to see whether it can cope with null. A test should recreate the fragment, for example by rotating the device, and check that the six values match what was passed to the constructor.